The boost categories list can show the wrong layout after its data changes. When the summary goes from loaded-with-products to an empty list, or back, recycled rows keep the old carousel or try-again layout. Each state should always show its matching layout.

Right now onCreateViewHolder picks the layout by checking summaryList.isDefaultInstance() or products.size() > 0. It inflates the carousel for placeholder and non-empty states, and the try-again layout otherwise. The adapter does not override getItemViewType, so RecyclerView treats every row as the same view type. A holder built when the condition was true can then be reused after the data becomes an empty loaded list, and the other way round. The layout matches whatever the state was when the view was first created, not the current state. Deciding inside onCreateViewHolder only works if RecyclerView knows the types differ.

I'll move that same condition into getItemViewType, returning 0 for the carousel and 1 for try-again. onCreateViewHolder then just branches on viewType, so pooling and recycling respect the two layouts and the condition lives in one place. The binding code probably still casts to the carousel view in some paths, so I need to check it handles both holder kinds. A test should move the data from non-empty to empty-loaded and back, and check the bound view each time.